Code that fills the home screen's device lists on the view model cannot add to, clear or reorder them through their declared type, even though each starts as an ArrayList. The four lists should be usable as editable lists, so the home screen's device and value lists can be updated in place.

In HomeViewModel, deviceListNewDB, valueListDB, deviceListNew and valueList are each initialised with an ArrayList but declared as read-only List<Device>. Kotlin callers therefore cannot call add, addAll, clear or sort on them without a cast. That code probably lives in the view model and in HomeActivity, which now reads view-model state through Kotlin property syntax such as isFirstTimeGetData and homeEventWasSent. I could add casts like "as MutableList" at each call site, but that hides the real type and fails at runtime if a read-only list is ever assigned. Declaring the properties as MutableList<Device> states what they already hold.

The catch is assignment. Any place that sets these vars from filter, map or listOf now gets a type error, and it needs toMutableList() or a fresh ArrayList. Each place that assigns or mutates these lists still needs a look. tempList is already an ArrayList and stays as it is. A test should check that the lists accept add and clear after a device load, and that reassigning them keeps them editable.